Screens across the app open the shared list screen by passing bare integers as the list type (12, 13, 7, 1, 2, 3 and others). Nobody can tell which list a call opens without looking up the number. Callers should name the list kind they want, so the code reads clearly and mistyped numbers stop slipping through.

HomeFragment's click handler calls goListFragment with raw ints: 12 for my focus (only when F.isLogin()), 13 for sweepstake, 7 for the points shop, and 1, 2 and 3 for the sale, hot and new banners. Those ints are the "type" extra that MListFragment switches on. The same magic numbers are repeated in HomeActive, Home4Btn, CreditsExchangeFragment, CashOutFragment, SweepstakeFragment, SearchFragment and GoodsDetailFragment, where they are passed either through goListFragment or directly with put("type", …). A comment in Home4Btn has to explain what 12 and 7 mean, which shows the problem.

I'll put named int constants on MListFragment itself, such as MY_FOCUS, SWEEPSTAKE, POINTS_MALL, TODAY_GROUPON, TODAY_RECOMMENDATION and THEMATIC_PRODUCTS. Then every caller refers to the class that interprets the value. I'm keeping ints rather than switching to an enum, because the value goes through an intent extra map and MListFragment probably reads it back as an int. Each constant must equal the old literal exactly, so behaviour doesn't change. The login check stays as it is. Every call site needs updating, and the import added where the file does not already have it. A test should check that each button still opens the same list type as before.